The shared formatter singleton that turns publish dates into title text, computes low~high ranges and maps weather codes to icons has moved out of app.binding.model into its new weather format package. Every caller, including this date holder, must use that singleton so the build keeps compiling.

Right now DateHolder pulls WeatherFormatter from app.binding.model and, when data.publishDate is not null, calls WeatherFormatter.INSTANCE.formatDate with an encoded pattern. It then parses the result with Integer.parseInt and writes it into titleView. That type has been relocated to app.binding.model.weather.format under the name ArticleModel. The name is unclear for a date formatter, but it is what the other callers switch to: rangeOf in the card callbacks, parseIndex in NotificationWidget, and dayLabel and parseCode in CalendarWidgetBuilder. I could add a typealias or keep a forwarding WeatherFormatter class, but that would leave two entry points to one singleton. So I update the import and the local variable type, and keep the variable name formatter.

The null check on date, the precondition, the parseInt call and the string concatenation all stay as they are, so behaviour should not change. One thing still needs a look: whether ArticleModel.formatDate keeps the same signature and output. A quick test should bind a known publishDate and assert that the title text matches what it was before.